In the multi-file download task, the local names in doInBackground make the code hard to follow. The list of files is called `size`, the summed content length of all files is `f`, and the running count of bytes read is `temp`. The progress math and the comment explaining it read like a puzzle. Anyone maintaining the Android 11+ path or the legacy path has to decode these names before touching the progress logic. I want descriptive names and a matching comment, with exactly the same download and progress behaviour as today.

Right now doInBackground takes the list in f_url[0] and stores it in `size`. It loops once over that list, opening a connection per URL and adding each contentLength into the Int `f`. It then downloads each file in one of two branches: on Build.VERSION_CODES.R and above through the MediaStore-based path, otherwise straight into the folder. In both read loops the Long `temp` grows by each chunk's byte count. When `f` is greater than zero, publishProgress gets `temp * 100 / f` as a string. None of this is broken, but the names say nothing true. `size` is a collection rather than a number, `f` is a total length, and `temp` is a cumulative byte counter, not a temporary.

I am renaming them to `tasks`, `totalLength` and `total` and keeping their types: Int for the length sum and Long for the counter. I also rewrite the inline comment so it refers to the new names and drops the "f of 0 or less" phrasing. A bigger cleanup is tempting, such as merging the two nearly identical branches or widening `totalLength` to Long so large batches do not overflow the Int sum. That would change behaviour, so it stays out of this rename. The guard stays `totalLength > 0`, so an unknown length of -1, or a sum that is not positive, still suppresses progress just as before.

All three `for (task in size)` loops and both progress lines have to be updated together, and the Kotlin compiler will catch any spot I miss. A test should confirm that for known lengths, progress reaches the same percentages as before, for example 25 after a quarter of the bytes. It should also confirm that no progress is published when the total length is not positive.